The methods in DataUtils that turn the output of getWeekDayList into CalendarInfo entries are hard to read. Each one splits an entry into temporary arrays named str1 and str2, and a comment above the first loop refers to str1[0] and str1[1]. A reader has to trace the split calls to learn that one array holds the date and weekday and the other holds year, month and day. Please give these locals names that say what they hold, in every such loop and in the comment. The calendar entries produced must stay exactly the same.

Five loops in DataUtils do the same work. Each takes a string from getWeekDayList and splits it on a space. The first part is the "yyyy-MM-dd" date and the second is the weekday name, which goes to setWeek. The date part is then split on "-", and its three pieces go to setYear, setMonth and setDay as zero-padded text. After that, each loop sets the selected flag by its own rule. Three loops compare the day text with DateUtils.getCurrentDay(). The range version selects index 0. Another selects the entry whose position equals the index passed in.

The trouble is only naming. str1 and str2 carry no meaning. The comment in the first loop has to explain str1 by its indexes, and in the other four loops the reader has nothing to go on. I'll call the first array dateAndWeek and the second dateParts. Then dateAndWeek[1] reads clearly as the weekday and dateParts[2] as the day, and the comment can use the new names.

The loops are nearly identical, so I could pull them into one helper that parses an entry into a CalendarInfo. I'm not doing that here. The loops differ in how they set selection, and a helper would change the structure of five methods in a cleanup that should be easy to check by eye. A rename keeps every statement where it is, so review is just confirming that each name was replaced throughout. Any shared parsing can be a separate change.

Edge cases stay as they are. split(" ") and split("-") are unchanged, and so is the indexing into them. An entry that doesn't match the expected format fails the same way it does now. The selection conditions read the same array elements under new names, so which entries get selected does not change. That includes the day-only comparison described by the existing comment, which still matches the code after the rename. I also have to update the comment's references from str1 to dateAndWeek so it doesn't point at names that no longer exist. The comments about index-based selection and about the range version always preselecting the first day need no edit.

The same cleanup of short or numbered locals applies elsewhere in the project. Examples are s and s1 for the formatted start and end dates in PriceManagementBatchActivity, d1, d2, min and min1 in AmtSort, the t0 to t4 variables in getPinyin, view1 in DialogUtils, and the e2 listener parameter in SelfPromotionDetailActivity. Each of those is also a local or parameter rename, so nothing outside its method is affected. In DataUtils the arrays are local to each loop body, so there are no callers to update. I still want to search the file for any str1 or str2 left in other comments.

Tests should pin down that the output stays the same. For a known date, the seven-day method should return entries whose year, month and day are the zero-padded strings and whose week is the second token of each list item. The range version should mark only the first entry selected. The index version should mark only the matching position, and none when the index is outside 0 to size - 1. If tests cover these methods now, they should pass unchanged.